The editor's share screen has no dedicated color palette of its own. It has to borrow from the white and default theme entries, so its background, panel, icon tint, progress indicator and title cannot be themed on their own. The share screen needs its own set of colors that can be adjusted without disturbing the other editor themes.

ColorRes is a final holder of int constants that map to the editor's R.color resources. It covers the progress color, the white background and icon colors, and uppercase theme entries such as WHITE_BACKGROUND, WHITE_ACCENT and DEFAULT_BACKGROUND. Nothing in it is aimed at the share screen, so that screen probably reuses the white or default entries. I want five share-specific constants for background, icon tint, panel, progress and title, each pointing at a matching editor_share_theme_* color. I could reuse the existing white entries, but then any later tweak to the share look would also change the white theme.

The new entries follow the lowercase naming of the neighboring per-widget colors, not the uppercase theme constants. The referenced color resources must exist in the editor's colors XML, or compilation fails. The share UI code that currently pulls the generic colors also needs a look so it can be switched over. A test, or at least a build check, should confirm that every new constant resolves to a defined resource. It should also confirm that the share screen picks these colors up.